Watching a moment video and then having the app killed in the background, or rotating the device, can crash the moment viewer when the system tries to restore it. The video page only gets its moment and callback when the screen builds it by hand, so the system cannot rebuild it by itself. Restored pages should come back with their moment and working callbacks rather than crashing. The screen should also stay in charge of the pages it shows, with no stale duplicates left around.

Right now VodShowFragment has only a constructor that takes a Moment.result and a ChangeMomentListion. It copies the user id, name, user object and online flag into fields, and curUser, isOnLine and changeListion are final. When the system restores a fragment it calls the no-argument constructor by reflection. There is none, so restoration fails. Even with one, nothing would fill those fields, because the moment never goes into the arguments bundle.

My plan is to drop the final modifiers and add a public empty constructor. The existing constructor will also put the moment into the arguments under a private MOMENT key. In onCreate, if curUser is still null, the fragment was made by the system, so I read the moment back with requireArguments() and fill the same fields. I get the listener from requireActivity(), cast to ChangeMomentListion. A listener can't be serialized, so the hosting activity is the natural source. That cast only works if VodShowActivity implements the interface, which I still need to check. Moment.result must also be Serializable for putSerializable to work, which needs a look as well.

Rebuilding the pages is only half the job, because VodShowActivity builds fresh pages from its intent anyway. So in its onCreate, before setContentView, I remove every restored VodShowFragment with commitNow. That way no orphaned copies sit beside the new pager pages. A test should recreate the activity and check that it doesn't crash. It should also check that only the newly built pages exist, and that a restored fragment's fields and listener are set.